The case screen widget no longer builds against the scene2d and math library the project now uses. It still refers to the actor, touchability and interpolation types by names that library does not provide, while the rest of the file already calls the library's action helpers under their current short package names. The widget should compile again using the names the library actually exposes. Its behaviour must stay exactly the same: the slide-in of case items, the looping pulse of the NEW label, and the graying of child actors. Several popups and board classes have the same problem.

Right now the widget is half in one naming scheme and half in another. The action builders are already written against the library's current short names, such as `com.badlogic.gdx.scenes.scene2d.a.b.b(...)`, the `r` helper and `ui.j`. The field `fadingActor`, the cast in the layout code, the `new_label` lookup and the child loop still name the actor type `Actor`. The touch toggles inside the slide sequence use `Touchable`, and the easing arguments use `Interpolation`. Those three imports are probably what stops the file from compiling, because the library we build against exposes these types under other names.

The fix is to keep each use in place and point it at the type the library actually offers. The actor type becomes `b_2` in the scene2d package, touchability becomes `q` with its `disabled` and `enabled` constants, and interpolation becomes `e` in the math package with its static curves `w`, `x` and `P`. Those short names don't say much on their own. They match what the rest of the project already uses, and I'll keep the choice of each curve unchanged so the motion does not shift. The slide-out uses `w`, the settle-back uses `x`, and the NEW pulse to 1.3x uses `P`. I thought about adding thin wrapper classes that keep the old readable names. That would add a parallel layer the other call sites don't use, and every action builder call already takes the library types directly, so renaming the references is simpler and more consistent.

The risky part is name clashes. In the scene2d package `e` is also the group type, which is why the countdown popup fully qualifies both `com.badlogic.gdx.math.e` and the scene2d `e` instead of importing either. This widget doesn't import the scene2d `e`, so importing the math `e` is fine here. If anyone later adds a group import, they will need to fully qualify one side. I also need the `instanceof com.badlogic.gdx.scenes.scene2d.ui.j` check in the grayscale loop to keep working against the new element type of `I`. The cast `(b_2) item` before positioning must still hold for `PictureScreen` items.

Nothing about control flow changes. Items are still cleared of running actions before they are repositioned. The NEW label still has its actions cleared before the pulse loop is attached, so refreshes don't stack loops. The grayscale factor is still mapped from `weight` into 0.4 to 1.0, and the scale into 0.9 to 1.0.

The same rework is needed across the other UI classes. In the receive-item popup, `Action`, `Actor`, `Group`, `Image` and `Pools` map to `a_2`, `b_2`, scene2d `e`, `ui.i` and `utils.h`. The countdown popup replaces `Actions` with `a.b`. The clue board now extends scene2d `e` and holds its items in `utils.a_2`. I'll search the whole project for any remaining imports of the old type names, because one leftover breaks the build.

For verification, the first check is a clean compile of the whole module. Beyond that, a test or manual check should confirm a few things. Case items slide out and back with input disabled during the move and enabled at the end. The NEW label pulses only in `STATE_NEW`. Actors that are `ui.j` instances keep their colour while the others are grayed by the weight.